The screen's click handling is moving to dedicated listener classes, and the back-button listener should also handle the details entry. Today it sends every click to the back handler, so a details tap would navigate back instead of opening the details.

Right now onClick passes the held fragment and the view straight to WoListFragment.onBackClick, whatever the view is. That is correct only while the listener is attached to the wo_btn_back button. The fragment is replacing its method references with listener objects. Before this, the learning-record item used this::onDetailsClick, and it probably now needs this listener too. So I am making the listener choose the handler from the clicked view's id. Only R.id.wo_btn_back goes to onBackClick. Every other view goes to WoListFragment.onDetailsClick with the same fragment. This follows the id check that WoListFragmentClickListener uses for btn_svip_open. It also avoids adding yet another one-method class.

There is an edge case: a view with no id, or any id I did not expect, falls through to details, not back. That fits "anything other than back." I still need to confirm that onDetailsClick is reachable as a static taking the fragment, as onBackClick already is, and that bindClickListeners attaches this listener to the details item. The javadoc should say that clicks are split. A test should check three things: a view with the back id reaches only onBackClick, any other id reaches only onDetailsClick, and the fragment passed along is the one the listener was built with.